The GL texture view has several reliability problems. Views are created on the main thread and collected on the finalizer thread, and the shared render thread's reference count is updated from both without coordination, so the render thread can be leaked or torn down while a view still uses it. After a surface is destroyed and recreated, the chosen scale type is lost. Pinch or drag events that arrive while no renderer exists can crash. When zoomed, the displayed frame size grows with every recompute instead of staying fixed. All four need fixing.

The class keeps one render thread for all instances. `init()` creates `mRenderHandler` when `mTextureViewCount` is at or below zero and then increments the count. `finalize()` decrements it and destroys the handler when it reaches zero. `init()` runs on whatever thread constructs the view, usually the main thread. `finalize()` runs on the finalizer thread. Neither touches the static count or handler under a lock. A view can be constructed while an older one is being finalized. The increment and decrement can then interleave, or `init()` can see a count above zero just before `finalize()` destroys the handler. Either way the new view ends up posting to a dead thread, or a second thread is created and never released.

I will guard both the check-and-create in `init()` and the decrement-and-destroy in `finalize()` with `synchronized (CRGLTextureView.class)`. The state is static, so the class object is the natural monitor. An instance lock would not help. I'm keeping the refcount design instead of moving to an atomic counter. The create/destroy decision and the counter update have to happen as one step, and an atomic integer alone would not cover the handler assignment. The rest of `init()` (background, gravity, adding the texture view) stays outside the lock.

On surface destruction, the render-thread block rebuilds `mFrameRenderVal` and copies only `supportGesture` across. The comment gives the reason: the main thread does not resend that value. The same holds for the scale type. `mScaleType` is not re-sent either, so a recreated surface falls back to the default. I will capture `scaleType` alongside `supportGesture` and restore it on the new object. I am also moving `setTextureScaleInRender(1.0f, null)` so it runs before the fresh `FrameRenderVal` is built. The zoom reset then applies to the outgoing state, and the new object starts clean with only the two carried fields. I still need to check what `setTextureScaleInRender` reads and writes, to be sure nothing it sets on the old object was expected to survive.

The gesture handlers post lambdas to `mRenderHandler` that call `mGLFrameRender.getViewRect()` and `getShowRect()`. The renderer is probably cleared when the surface goes away, and touch events can still be queued at that moment. Those lambdas then throw a NullPointerException on the render thread. I will return early when `mGLFrameRender` is null at the top of both lambdas, which is cheaper than trying to cancel posted work.

In the layout computation, the zoomed branch sets `frameShowWidth = frameShowWidth * srcScale`. That multiplies the previously stored value. Each recompute while zoomed (each draw or resize) compounds the size, so the image grows without bound. It should be based on the frame dimensions: `frmW * srcScale` and `frmH * srcScale`, where `frmW`/`frmH` are probably the frame width and height already in scope there. The clamping to `winW` that follows stays the same.

Tests should cover these points. Constructing and finalizing many views from two threads must leave exactly one live handler while any view exists, and none afterwards. A chosen scale type must persist across a surface destroy and recreate while the zoom resets to 1.0. Pinch and drag events delivered after surface teardown must not throw. Repeated recomputation at a fixed zoom must keep `frameShowWidth` and `frameShowHeight` stable.